Saving a meme from the sticker editor touches the editor view's drawing cache inside a background IO block. View methods must run on the main thread. Capturing the edited image should happen on the UI thread, so the save doesn't misbehave or crash, while file work stays off the main thread.

Inside withContext(Dispatchers.IO), the save path currently enables the drawing cache on editorContainer, calls buildDrawingCache, copies the cache into cacheBitmap with Bitmap.createBitmap, and then disables and destroys the cache. All of these are View operations, and they run on an IO worker thread. Views are not meant to be touched off the main thread, and the cache may probably be built while the view is being laid out or drawn. The fix is to move the whole capture sequence above the withContext call, so it runs in the coroutine's calling context. That is probably the main dispatcher, but I should confirm how this block is launched.

The copy into cacheBitmap already keeps the pixels usable after destroyDrawingCache, so handing the bitmap to the IO block is fine. Scaling, writing to memeSavePath and the finally block that recycles newBitmap stay in the IO block. One behaviour stays the same: if createBitmap throws, it throws outside that try/finally, as it did before, and the finally block has nothing to recycle yet at that point. A test should check that the save completes and produces a file with the editor's dimensions. It should also check that the view calls happen on the main thread.